The play queue screen leaks native resources in two places. When the artist lookup returns a cursor with no rows, that cursor is never closed. The MediaExtractor built to read the current track's audio info is never released. Both should be freed every time so repeated use does not pile up handles.

The artist lookup closes its cursor only inside the branch that requires it to be non-null and to have a non-zero count. An empty result therefore returns a live cursor that nobody closes. I want to split the condition. The null check guards the close, and the count check guards only moveToFirst and reading the "_id" column, so artistID stays 0 for an empty result as it does now. I could also use a try/finally around the whole lookup, but the cursor is only read in that one spot, so splitting the condition is the smallest fix.

In updateAudioInfo, a new MediaExtractor is created inside the try and never released. It is also not released when filePath is null or when setDataSource or the track reading throws. I'll move the declaration outside the try, starting as null, and release it in a finally block whenever it was created. A failure inside the MediaExtractor constructor then leaves nothing to release. The catch still clears extraInfoView. A test could check that an empty artist query leaves the cursor closed. Whether the extractor is released is harder to see under Robolectric, so that part probably needs a careful look by hand.